The Robolectric test classes each carry their own small copies of the same helpers. AccountTest has its own shortcut for the current translation. DrawerPagesTest and ManualTestBase each define a way to get the fragment on top of the container. ManualTestBase has its own "tap the text or its nearest clickable parent" routine. Other tests reach into one class or another to borrow these. I want one shared home for these page helpers, with every test using it. Adding tests should not mean copying or cross-importing one-off utilities, and the copies should not drift apart.

Today AccountTest declares a static t() that returns TranslationManager.INSTANCE.getTranslation(). It uses t() in its dialog assertions: the must-fill-all-fields message, emails and passwords not matching, missing country, account created, and details updated. DrawerPagesTest calls AccountTest.t() for the must-be-logged-in dialog. DrawerPagesTest also has its own top(MainActivity). ManualTestBase has top(FragmentActivity) and a tap() that walks up from a found view to a clickable parent. That tap() already leans on JobBase.find. So the pieces are split across test classes that are really peers, and each test borrows from whichever one happened to define the helper first.

The cause is plain: the helpers grew where they were first needed. JobBase already holds view-finding logic, so it is the natural shared home. I plan to give JobBase a static translation(), a static top() for the fragment container, and a tap(View, String) that holds the walk-to-clickable-parent loop. Then I delete the local copies.

I could leave t() in AccountTest and just have everyone import it, but that keeps AccountTest as a grab bag that other suites depend on. I could also put the helpers in ManualTestBase, but that is an abstract base for a different family of tests and not something AccountTest or DrawerPagesTest should extend. A static utility holder with static imports fits the style the tests already use with AppStartTest.waitFor and texts. I keep the name translation() instead of t() so call sites read clearly.

In this file the work is mechanical. I add a static import of JobBase.translation and replace each t() with translation(). I drop the imports of Translation and TranslationManager, which t() was the only user of here, and remove t() itself. The behaviour of each assertion should be unchanged as long as translation() still returns TranslationManager.INSTANCE.getTranslation() at call time, not a cached value. That matters because DrawerPagesTest switches the language to German earlier in its run. If translation() cached the value, later lookups could return the wrong language's strings. I need to make sure JobBase evaluates it on every call.

Elsewhere, DrawerPagesTest drops its top() and uses JobBase.top. It also gains an onTop(main, page) that waits for the page and asserts on it, replacing raw waitFor calls that only waited. It calls JobBase.translation() where it used AccountTest.t(). ManualTestBase delegates tap() to JobBase.tap. It loses its own top() and the imports for View, Fragment and FragmentActivity. Several other test classes add a static import of JobBase.top, so the signature must accept whatever they pass in. Taking a FragmentActivity covers both MainActivity and the manual activities. I still need to check that no other test calls AccountTest.t() or ManualTestBase.top(), since either would stop compiling.

No new test is needed, because this is test-only refactoring. The existing AccountTest cases are the check. Each dialog must still match the translated text exactly, and compilation across all the test classes confirms nothing still points at the removed helpers. The DrawerPagesTest language switch followed by later dialog checks is the useful guard that translation() stays live rather than cached.